The answer list view model still extends the older list base class from the baselist package, even though its loading already uses LoadType from the paging package. This leaves answer lists on a different base than the paged lists, with a different name for the published list. I want the answer view model moved onto the paging base so it behaves like the other paged lists. Collection answers should still load from the server and history answers from the local database. Removing answers, singly or by id, should still update the visible list, or refresh when the list becomes empty.

AnswerViewModel extends ListViewModel from the baselist package. It reads and publishes the visible list through the inherited listLiveData, and it wires mListLiveData into that mediator in mergeResultLiveData. Its refresh path already calls load(LoadType.REFRESH) from app.paging, so the class sits across two base layers. The fix is to extend BasePagedViewModel from app.paging instead. I still need to confirm that this base exposes the same pieces this class relies on: a MediatorLiveData of the result list, the mListLiveData source, an overridable mergeResultLiveData, and load(LoadType). From what the class needs, the result field there is probably mResultLiveData.

I could keep ListViewModel and add a bridge or alias field. That would keep the split alive, and other paged view models would keep diverging. Switching the superclass and renaming the field reads is the smaller, consistent change. In mergeResultLiveData I bind the local resultLiveData to mResultLiveData and add mListLiveData as its source. I have the callback post straight to mResultLiveData, which is the same object, so the forwarding behavior is unchanged.

The removal paths need care to keep their current semantics. In removeAnswersByIds, every id is deleted from history through HistoryHelper, even ids not present in the list. The list taken from the result live data is changed in place. If it ends up empty, a refresh is scheduled on the main executor after 100 ms instead of posting the empty list; otherwise the trimmed list is posted. removeAnswer does the same for one entity, and a null id throws before history or the list is touched. Both only act when the current value is non-null. All of that stays; only the field they read and post to changes. I should also check any callers or fragments that observe the old listLiveData name on this class, since they would need to observe the new result field.

A test should check that values pushed into mListLiveData arrive on mResultLiveData. Removing an answer that leaves items should post the shortened list. Removing the last answer should post nothing and trigger a refresh after the delay. Removing by ids should delete every id from history, including ones absent from the list. A null current value should leave everything untouched.